The same helpers are called by several different names across the app. The login check appears as isLogin() in some places and lc() in others. Opening login appears as goLogin, toLogin, startLogin, login, showLogin, gotoLogin and Hd. Month formatting goes through formatTime, b or c, and the names do not show whether the time is in seconds or milliseconds. This makes the code hard to read and easy to misuse. Each operation should have one clear name that every caller uses, including this business tab fragment, and app behaviour must not change.

In this fragment the current month string comes from TimeUtils.formatTime applied to System.currentTimeMillis() / 1000 with "yyyy-MM". This happens in three places: toDay(), onItemListener, and the first-load default when curretDay is empty. Login state is read with AccountManager.getInstance().isLogin() in three places. One decides whether noLogin() runs. The other two decide mType: when mType is 0, a logged-in team leader (is_team_leader == 1) gets 2 and anyone else logged in gets 1. When mType is not 0, being logged out forces it to 1. Other adapters reach the same operations through names like lc(), TT(), b() and c(). Nothing in those names says what they do or what unit they expect, so readers have to look each one up.

I want one name per operation: isLoggedIn for the login check and openLogin for starting login. For the time helpers I want two names that state the unit, formatSeconds and formatMillis. I am not merging them into one formatter, because callers really do pass both units. This fragment and the calendar top adapter divide by 1000, while BusinessTopAdapter passes raw millis. A single name would hide exactly the mistake I want to prevent. The same cleanup covers getConfig, isFastDoubleClick and appendMid, so every caller has to move together, along with the helper classes themselves.

The risk is a silent change in behaviour. I still need to confirm that formatTime here really takes seconds, which the existing comment suggests, so that swapping it for formatSeconds gives the same string. The mType branches and the noLogin() call stay as they are. Tests should fix formatSeconds and formatMillis for a known instant, expecting identical "yyyy-MM" output from both. They should also check that mType resolves to 2 for a logged-in leader and to 1 when logged out.